BaseCoreDataProvider is out of step with the code around it. BridgeDataProvider now takes a plain `() -> Boolean` gate instead of `TSMGatewayImpl.ContentProvidersFlag`. BridgeDataProvider also now owns the flavor and default core-data URIs. The device and user gateways have changed their accessors too. Please bring this provider into line so the bridge module compiles again and keeps its behaviour. It must still pick the correct core and fallback URIs per flavor, and still apply the partner's odds format to the user's stored preference.

Today BaseCoreDataProvider takes a `TSMGatewayImpl.ContentProvidersFlag`, forwards it to BridgeDataProvider and keeps its own `val` of it. BridgeDataProvider now declares `isContentProviderEnabled` as a `val` of type `() -> Boolean`, so the subclass has to take a plain lambda. Passing it straight up as a constructor parameter avoids a conflicting redeclaration. The override that hands the gate out has to match the base's renamed hook, `contentProviderEnabledCheck`, and keep returning the same lambda. The core and fallback URIs still come from the lazy `flavorCoreDataUri` and `defaultCoreDataUri`, plus the fallback getters. BridgeDataProvider now defines all of these from its context's string resources. The flavor test reads `deviceGateway.getAppFlavor()` in place of the `appFlavor` property. Both URIs stay fixed at construction, and ordinal 2 is still the special flavor.

In the odds handler, the user gateway no longer exposes a typed `oddsFormat`. I store `GameOddsFormat.safeValueOf(format).name` into `userOddsPrefsKey` instead. That keeps whatever fallback `safeValueOf` applies to unknown strings, but I should check that readers of the key parse the name back the same way. Every construction site of concrete providers needs a look, because each must now pass a lambda rather than the flag. A test should pin down four things. Flavor ordinal 2 selects the flavor core URI and the default core as its fallback. Other flavors get the reverse. The gate lambda comes back unchanged. An odds value lands in the prefs key as the enum name.